Several actions in the wallet Cordova plugin misbehave. Query strings built from parameter objects break when a value contains characters such as spaces, "&" or "=". The openAppReceipt action reports success but then tells Cordova the action was not handled. A failure while starting WeChat Pay is only logged, so the JavaScript caller never receives a callback. The OTHER pay-result path creates a result event that never reaches its listeners. All of these should work as the web side expects.

Four separate defects need fixing here. The first is in the loop over the param object's keys. It appends key=value pairs straight into a StringBuilder, so any value containing reserved characters corrupts the resulting query string. I'll pass each value through URLEncoder.encode with "UTF-8". That throws a checked UnsupportedEncodingException, so I need to confirm the enclosing block catches it. Keys stay as they are, since they're probably plain identifiers. The second is in openAppReceipt, which calls callbackContext.success() and then returns false. Cordova treats false as "invalid action" and will likely raise an error on top of the success. It should return true like the other branches. The third is in wechatPay: the catch block only calls MLog.e, which leaves the JS promise hanging forever. I'll call callbackContext.error with String.valueOf(e.getMessage()) so a null message doesn't cause trouble.

The fourth is in the OTHER case of the pay-result switch. It builds a WalletPayResultEvent and sets its result, but then discards the object. The sibling case hands its payload to iWallet.postPayEvent, so this event clearly was meant to be delivered. Posting it through EventBus.getDefault() is probably how its subscribers listen, but I should check that an EventBus import exists and that a subscriber is registered. Tests should cover several things: a parameter value containing "&" or a space produces an encoded query, openAppReceipt returns true, a thrown exception in wechatPay triggers the error callback, and the OTHER case delivers an event carrying args[0].